The view binding classes for the practice screens refer to view ids through `R.Id` instead of `R.id`. That nested class doesn't exist, so these bindings don't compile. Every id lookup should go through the lowercase `id` resource class so the module builds and the screens can bind their views.

Each `bind` method sets `id` to a resource constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The constants are read from `R.Id`, a capitalised nested class that Android's generated R does not provide; ids live under `R.id`. So every such reference fails to resolve. In this class that covers `fl_practise_container` and `in_tlwl_top_toolbar`. The same mistake appears in the review binding and in `ActivityPractiseDebugBinding`, and probably in other bindings still to check.

I'll change only the qualifier and leave everything else alone: the lookup order, the first-miss reporting, and the toolbar view that is passed on to the included layout's bind. Adding an alias class called `Id` is not a sensible fix. The right check is a clean compile, plus inflating each layout to confirm that binding succeeds and that a removed view still reports its id.